Downloads break when a link's query string contains a slash, for example a PDF link ending in "?dir=/docs". The file name is cut out of the wrong part of the URL, so no download starts after the user grants storage access. Other parts of the permission handling are also fragile. Granting access a second time can miscount, and the phone-call permission prompt shares a result code with the storage prompt, so its answer is treated as a storage answer. Such links should download once storage is granted, and each permission result should be handled only by its own prompt.

The file name comes from the text between the last "/" in the whole URL and the first "?". When the query itself contains a slash, lastIndexOf("/") lands after the "?". The start index then exceeds the end index and substring throws instead of giving a name. The same expression appears twice: once in the download listener's else branch and once in onRequestPermissionsResult, where publicurl is downloaded after the grant. I want to search for the last slash only up to the "?", using lastIndexOf("/", indexOf("?")), so the name always comes from the path part. URLs without a "?" still go through FileUtil.getFileName and stay as they are.

The grant handler has three more problems. grantedCount is a field that is never reset, so a second permission result adds to the old total. The check against a fixed 2 can then fail or pass for the wrong reason. I'll zero the counter before the loop and compare it with grantResults.length, so the download runs only when every requested permission in this result was granted. The empty-name test uses fileName != "", which compares references, not content. A computed empty string would wrongly count as non-empty, so I'll use "".equals(fileName) to choose between executeDownload and the NetConnAsynTask fallback.

The call-phone path requests CALL_PHONE with request code 1. That is the same value as REQUEST_EXTERNAL_STORAGE, and the handler checks for requestCode == 1. A phone-permission answer therefore falls into the storage branch and can start a download of publicurl. The call path needs its own constant, REQUEST_CALL_PHONE = 2. A dedicated code is simpler than checking the permission names inside the shared branch. The storage branch still checks the literal 1, which equals REQUEST_EXTERNAL_STORAGE. I'll leave the dial intent itself unchanged, since it is launched right after the request either way.

The test should open a page, fire the download listener with a URL like "a.pdf?dir=/docs", and assert that the read and write external-storage permissions were requested. It then delivers a result with request code 1 and both permissions granted, and asserts that downloadAsynTask is set, which probably happens inside executeDownload. Before the fix, this path would throw in substring rather than start the download.